Favourite lookups in FavouritesDao match too loosely. A bus or stop favourite (type 1) can match a stored rail favourite that shares the same departure ID. A rail favourite without an arrival stop also matches one stored for the same departure with an arrival set. Because of this, the star state and duplicate checks come out wrong, and removing one favourite can hit another. A lookup should find only a stored favourite of the same type with exactly the same departure and arrival, and "no arrival" counts as its own value. Deleting a favourite should also work on a fresh DAO instance.

Right now the lookup builds its query from the favourite's type. For type 1 it filters on departure_id only. For a RailFavourite with an arrival it filters on departure_id and arrival_id. For a RailFavourite without an arrival it again filters on departure_id only. None of these queries restricts favourite_type. That means a departure ID shared between a type 1 and a type 2 row matches across types. A rail favourite with no arrival also matches any stored row for that departure, including one that has an arrival. The code comment even describes that last case as intended, but it makes "A only" and "A to B" indistinguishable.

I will add favourite_type = ? to all three queries, bound to favourite.getType(). In the no-arrival branch I will require arrival_id IS NULL. I'm not binding a null argument there because "= ?" with a null never matches in SQL. I'll rewrite the comments to describe the exact-match rule. deleteFavourite reads this.databaseHelper without assigning it first, unlike the lookup path, so on a fresh instance it can dereference null. It should call getDatabaseHelper(context) the way the other methods do, before getWritableDatabase.

RailTimesActivity runs its own matching loop to decide whether the star shows full. It needs the same rule, where arrivals are equal or both null, or the UI will disagree with the DAO. Its stored initial departure and arrival IDs should follow what the user picked last, so that onResume reselects them. Tests should cover several cases: a type 1 and a type 2 favourite sharing a departure ID don't match each other, "A with no arrival" doesn't match a stored "A to B" and the reverse holds too, exact matches still succeed, and deleteFavourite works on a DAO that has never queried before.